The staff list row binding is hard to read and maintain. Its constructor, the code that sets text on the department, name, phone and title fields, and its field-change handling all call helpers and types whose names are unclear one- or two-letter identifiers. Nobody can tell at a glance what they do, or whether they match the standard data binding behaviour the neighbouring bindings use. The row should express the same behaviour through the regular, readable data binding and lifecycle APIs, consistent with the other bindings being cleaned up. What the row displays and when it refreshes must stay the same.

Today the public constructor of StaffItemBinding builds its bindings array by calling ViewDataBinding.l with the component, the view, a count of 10 and sViewsWithIds. In executeBindings, the department, last name, first name, phone and title texts are written through h.h.b.e.L, and onFieldChange casts the observed objects in cases 0 and 1 to h.p.d0. From how they are used, these look like the view-mapping helper, the TextView text adapter and LiveData. The neighbouring bindings follow that reading: they map the same calls to mapBindings, TextViewBindingAdapter.setText and the named lifecycle methods. So I am replacing the unclear names with those APIs rather than wrapping them in local helpers. Wrappers would keep the confusion one level down and leave this class inconsistent with its siblings.

The mapping call now goes through mapBindings with the same 10 slots and sViewsWithIds, plus a null includes argument, because this layout has no included layouts. The slot count and the casts in the private constructor stay as they are, so nothing downstream moves. Each text field gets TextViewBindingAdapter.setText with the same computed value, and the AvatarViews.setVisible calls around them stay in the same order. A null department or phone still goes through setText as null, as before. The two field-change cases cast to androidx LiveData, which is already imported, and still set dirty flags 0x1 and 0x2 only when fieldId is 0. The link text still goes through h.t.a.O, which I'm leaving alone here. Other bindings need the same treatment, and DataBindingComponent and TextViewBindingAdapter must resolve in each of them.

A test should bind a staff row and check the visible texts and visibility for both populated and empty department, phone and title. It should also check that a LiveData update on field 0 or 1 marks the row dirty and rebinds it.